The CampMessageTitle contract is moving from getter and setter methods to Kotlin properties. DiscussionTitle still overrides the old method forms, so it has to be brought in line with the new contract. It must keep returning exactly the same values, and existing callers must keep working.

DiscussionTitle overrides each accessor as a separate method. getMsgTitle returns title, getMsgCreateTime returns createTime and getMsgContent returns content. getTitleIndex returns index, isFinish is always false and getChildMsg returns null. The checked state is a getMsgChecked and setMsgChecked pair backed by isChecked. Once the interface declares these as properties, those method overrides no longer match anything. So each read-only accessor becomes an overridden val with a custom getter, and the checked pair becomes one overridden var. Its get returns isChecked and its set writes this.isChecked. Because both accessors are custom, the var has no backing field of its own. The setter parameter shadows the field name, so the this qualifier still matters.

I am using properties and not keeping the methods so that this class matches CampAnswerTitle, CampAudioTitle and CampIntroduce, which make the same move. Since the getter for isFinish starts with "is", its JVM accessor probably stays isFinish(), and the other properties probably produce the old get/set names. Java callers still need a look, though. A test should check that every value is unchanged, that childMsg stays null, and that setting msgChecked updates isChecked.